UserUnion, the effect that keeps the tracked draft entries in step with the drafts state, carries its own hand-written coroutine state machine: a label field, a separate invoke bridge, and a resume method with a switch over the states. It has only one suspension point, the collection of the drafts snapshot flow. The same pattern repeats in several other single-collect lambdas. Each copy is noise and a place for label or resume mistakes. The lambda should hold only its actual work. Behaviour must not change: tracked updates on every drafts change, failures propagate, and bad resumes are still rejected.

Today UserUnion extends Y9.i_2 with arity 2. Its i method creates a fresh instance through n and starts it by calling q with the unit value. In q, label 0 calls L8.b_2.b0 on the result, which probably rethrows a failure. It then sets label to 1 and collects snapshotFlow over drafts. Each emission replaces tracked with a persistent list built by track from the new drafts and the current tracked value. If collect reports COROUTINE_SUSPENDED, q returns that. Label 1 checks the result the same way and returns unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". All of this except the collect call is boilerplate that ItemRef, CommentsEffect and CollectDraftsScopeContinuation repeat almost word for word.

Because there is exactly one suspension point, I can move the state handling into a shared base class that handles a single call. The subclass only implements call() and returns whatever the suspending call returns, passing itself as the continuation. The base owns the bookkeeping that used to live in each subclass: the label, the invoke bridge, the b0 check on first start and on resume, mapping the resumed case to unit, and the error on an unexpected resume. It also has to implement the ga.f_2 interface that UserUnion no longer declares. Its constructor takes only the continuation, since every user has arity 2. UserUnion keeps ga.AnyFunction2, its fields, its n override and the track helper unchanged.

One edge case is that call() now returns collect's own value when it completes without suspending, not an explicit unit. For a flow collect that value is probably unit anyway, but I should confirm the base does not depend on it. A snapshot flow collection normally never completes, so the resumed path mostly matters for cancellation and failure. Those must still come through the b0 check in the base.

A test should pin down three things. Changing drafts updates tracked through track, with existing animators kept and new entries starting at 1. A failure delivered on resume is rethrown. A resume before invoke still throws.